The logging interface goes by two names: most classes and Koin definitions use Logger2, some import it under an alias as Logger, and a typealias also exposes it as Logger. This inconsistency confuses readers and DI lookups. Every caller should use the single name Logger.

The interface in the logging package is declared as Logger2. Under it sits a typealias Logger = Logger2, commented as the name some callers import it under. A few files import it with "as Logger", while constructors like AuthManager, BillingPresenter and MyPagePresenter, and Koin definitions like this WorkThreadMenuViewModel one, refer to Logger2 by name. Having two names for one type is noise. The chosen name is Logger, since several callers already read it that way. So I rename the interface itself and drop the alias, rather than keeping the alias as a bridge. Keeping it would leave the split in place.

Here that means switching the import and the scope.get(Logger2::class) call to Logger. The same edit goes to every other constructor, implementation such as CrashlyticsLogger, and definition. Any remaining Logger2 reference will fail to compile, so the compiler points me to what's left. Since only the name changes, Koin keys on the same class, and resolution should be unaffected. A DI graph check that resolves this view model with its logger would confirm that.